Across the activities, view lookups in onCreate still cast every findViewById result to its widget type, as in AdfScreen. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In AdfScreen.onCreate, each view lookup casts its result: img_backpress to ImageView, btn_adf and btn_business to Button, and recycler_view to RecyclerView. Since findViewById became generic in recent Android SDK and AppCompat versions, the return type is inferred from the assigned field, so these casts do nothing. Lint probably flags them as redundant. The fields are declared with concrete types, so inference needs no hint. I drop the casts and leave everything else alone. That includes the layout manager setup and the ProgressDialog lines right after the lookups.

I am applying the same cleanup across the other activities and the Settings dialog lookups, so the style is consistent. The dialog.findViewById calls there are generic as well. The build must target an SDK/AppCompat version where the generic signature exists; I should confirm that in the Gradle config. A wrong view type would now fail at the assignment instead of at a cast, but still at runtime, which is the same in practice. No behaviour changes, so there is nothing new to test. A successful compile plus a quick launch of each screen covers it.